The doc comment on ItemRowBinding's labelOf mixes a screen-specific case, the Estapar dashboard's submenu entries, into its one-line summary of what a row shows. The summary should state only the general rule, and the dashboard case should be documented where it is handled.

Today labelOf returns null for a null item. A SubmenuDashboard yields its getTitle(). An AddressSearchResult yields its street over its place. Otherwise it uses the item's name where its class has one. The doc comment lists all three cases, and the dashboard case sits in the middle of it, which turns the summary into a three-way list. A reader scanning for what a row shows gets a detail that matters to one screen only. The same tidying is under way in neighbouring files, where specific cases move out of the summaries.

I want the Javadoc to fit on one line, covering the address rows and the name fallback. The SubmenuDashboard note becomes a short comment beside its instanceof check, so it lives with the code it explains. Nothing else moves. The checks, their order and the return values stay as they are, so behaviour does not change. A test should confirm that a SubmenuDashboard still shows its title, that an address still shows its street over its place, and that null still gives null.